On a first composition, or when defaults are invalid, the padding a caller passes in is ignored and a fixed 16 on every side is used. The caller's padding should be honored in that path as well. The 16-unit default should apply only when no padding is given.

Right now, when the defaults block can be skipped, padding is taken from Startent3 and the 0x70000 bits of dirty1 are masked off. In the other branch (first composition or invalid defaults), padding is hard-wired to new FixedPadding(16.0f, 16.0f, 16.0f, 16.0f) whatever Startent3 holds. So an explicit padding from the caller is lost on the first composition. It only takes effect later, when the skip branch runs. That is the bug.

The smallest fix is to prefer Startent3 when it is non-null and fall back to the 16-on-every-side value otherwise. The masking of dirty1 stays as it is. I keep the fallback because Startent3 can probably be null when the caller omits padding. Callers that rely on the default padding value probably still need a look. A test should compose once with a custom padding and check it is applied on the first pass. It should also compose without padding and check that 16 on each side is still used.